The generated binding for the cheque detail screen, like several sibling bindings, does not support the generic binding entry points. When a caller binds the view model by variable id through `setVariable`, nothing is bound. There is also no way to force a full refresh with `invalidateAll`, so the three text views can stay stale until a field changes. I want these entry points handled the same way across all these bindings, so generic binding code (layout-agnostic helpers, adapters, tests) works without knowing the concrete class.

Today this binding maps its views through a static helper called on `DataBindingBase` and declares its live data locals with the bare `MutableLiveData` name. The view model gets in only through `setViewModel`, and a rebind is triggered only when `onFieldChange` sees field id 0 for the cheque book live data. `invalidateAll` and `setVariable` are not overridden, so generic callers get nothing useful.

I plan to override `invalidateAll` so it sets `mDirtyFlags` to 4L under the object lock and then calls `requestRebind`. I read 4L as probably the flag that makes `executeBindings` treat every expression as dirty. The sibling bindings use the same pattern with their own values (8L, 0x4L, 4), so I need to check that the value in each class covers all its dirty bits. `setVariable` accepts variable id 12, casts to `ChequeBookDetailViewModel`, delegates to `setViewModel` and returns true. Any other id returns false. A null view model goes through `setViewModel` unchanged, and an object of the wrong type fails with a cast exception. I prefer that over silently ignoring it.

While touching these classes I also call `mapBindings` unqualified, since it is reachable from the class, probably through the superclass. I also fully qualify `androidx.lifecycle.MutableLiveData` and `LiveData`, probably to avoid ambiguity with another type of the same simple name. Imports in each file still need a look.

Tests should check that `setVariable(12, vm)` returns true and binds the bank name and name text. They should check that other ids return false. They should also check that `invalidateAll` repopulates all three text views.